Several local names in the input handling code say the wrong thing. In the menu D-pad code, `defaults` is really the "assume NumPad keys" case. Similar misnamed locals live in the touch controls. Rename them so readers understand the logic without tracing it. Behaviour must stay exactly the same.

In ModKeysState, the compact menu D-pad takes, for each direction, the first reported key. The local `defaults` is true when there is a text field and none of 0x68, 0x26, 0x62 or 0x28 is reported at level 1. In that case `pressed` also treats 0x68, 0x62, 0x64, 0x66, 0x65 and 0x60 as held. The comment already says the NumPad keys are assumed, but "defaults" does not say that. I'm renaming it to `assumeNumpad` and leaving the condition and the key list exactly as they are.

The same cleanup covers TouchControls. `flashOff` returns true during the on part of each sprint tap cycle, so its name states the opposite. `sprintTapOn` fits. The set built from every mission button's inputs is called `cardinals`, but it holds whatever inputs the buttons declare, so `missionInputs` is more honest. These are pure renames, so every use in those scopes has to follow. Existing tests should pass unchanged. If any test is worth adding, it should pin the menu D-pad picks with and without a text field, to confirm behaviour is identical.